The lost-frame window check in RattrapageSaut treats its stored measures as untyped objects. Every read needs a cast to Mesure, so the compiler cannot catch a wrong element type. The measures should be typed as Mesure, with the abandon/continue decisions exactly as they are now.

Right now the method appends a new Mesure. It drops measures from the front while more than one remains and the oldest is more than FENETRE_IMAGES_MS older than tMs. It returns ABANDON_IMAGES when the current lost-frame count minus the oldest kept count is greater than IMAGES_MAX, and CONTINUER otherwise. Both reads of first() cast to Mesure because the collection holding the measures does not declare its element type. That is noise, and it moves type errors to run time. I will declare the element type where the collection is defined, which probably means a matching change in the collection's declaration or its own class. Then first() returns a Mesure directly and the casts can go. I don't want to keep the casts or silence the warnings, because that leaves the collection unchecked.

The logic must not move. The size() > 1 guard still keeps at least one measure, so the first call compares against itself and gives a growth of 0. The comparison stays strictly greater-than. Tests should pin the documented cases: counts of 5 at 1000 ms and 16 at 2500 ms abandon, a growth of exactly IMAGES_MAX continues, and measures older than the window are evicted.